The UI code still spells out fully qualified names inline, for example android.view.View.VISIBLE and GONE in the vehicles list adapter, while other screens import these types. This makes the code harder to read and inconsistent from file to file. The wanted outcome is the same visible behaviour with ordinary short names throughout.

In the vehicles adapter, the bind code sets the discount badge to android.view.View.VISIBLE with a "−N%" label when discountPercent is above zero, and to GONE otherwise. The price helper hides the old-price view and shows a dash when the rate is zero or below. When the discount is zero or below, it hides the old price and shows the whole rate. Otherwise it shows the old price struck through. Every one of these visibility writes uses the fully qualified View name. Nothing here is broken. The long name is only noise, and the sibling screens are getting the same cleanup in the same pass. For example, the order history activity gains an import of android.view.View, and the exchange activity imports its binding class.

I'll use the short View everywhere. I'm not using an import alias or a helper such as an isVisible extension, because that would change how the code reads beyond a rename. The file has to import android.view.View. I still need to check whether it already does, and whether any other symbol named View in the file could clash. The comments about truncation and the zero-rate rule stay as they are. Since behaviour must not change, a test should pin the badge visibility and text for a positive and a zero discount, and the dash for a zero rate. It should also pin that the struck-through old price appears only when the discount is positive.